The photo model Stats exposes each value under two sets of names. The album detail and comment screens read picture ID, name, URL and description through alias getters such as getId, getName, getUrl and getContent, and everything else uses likes, label, link and tagline. Readers have to remember the mapping. We want one name per field used everywhere, with the aliases gone and behaviour unchanged.

Stats currently carries alias getters that return the same fields as the canonical ones. getId and getPicId return likes, getName returns label, getUrl and getImageUrl return link, and getContent returns tagline. The class Javadoc even spells out this mapping for the browse and comment pages. In the comment activity I log the URL with getUrl, fall back to getName when the title is empty, fill the content view with getContent, and pass getId as the "picId" extra to the submit screen. The helper threads use getPicId for the comment request and getImageUrl for loading the large image. The detail activity uses getName and getUrl. None of this is broken, but the duplicate vocabulary is confusing, and it hides that a picture's server ID lives in the oddly named likes.

I'm deleting the aliases and the Javadoc note instead of keeping them as deprecated wrappers. Wrappers would leave two names alive, and every caller is in this small set of screens. Each call site switches to the canonical getter it was already delegating to: getLikes, getLabel, getLink, getTagline. Behaviour should be identical. One check is that the "picId" extra keeps the same Integer type, since the submit screen reads it with getIntExtra and a type change would silently give 0. A project-wide search for the removed names should come up empty before compiling. A test should confirm the submit intent still carries the likes value, and that the title falls back to the label when title is null or empty.